Callers of the permission helper who ask for one or a few permissions have to wrap them in a String array first. That is clumsy at every call site. They should be able to pass the permissions one by one, for both an activity and a fragment.

Right now PermissionHelper only accepts the permissions as a String array, through its requestPermissions overloads for a FragmentActivity and for a Fragment. Those overloads take a PermissionCallback and then hand the request to the delegate fragment. The work is already done there, so I don't want a second request path. I'll add varargs overloads that build the array and forward to the existing array methods.

I won't use a plain String... parameter. With the array methods already there, a plain varargs signature would collide with them or make calls ambiguous, and it would accept zero permissions. So the new overloads take one required String followed by String... more. A private join helper copies the first permission plus the rest into one array, in that order. An empty rest gives a single-element array.

A test should check that activity and fragment callers with one, two or more permissions reach the array path with the same order and contents. Existing array callers should resolve exactly as before.